The paywall code is hard to follow because several names say something other than what they hold. The fragment's field for the lifetime plan's figure is called a discount, though the adapter seems to treat it as the full price. The promo placement string sits in a field named like a selected package id. The view binding is exposed as if it held only the special-offer text, and the index handed to the adapter is called an axis hint. Please give these values names that match what they carry, with no change to how the paywall behaves.

PayWallUpdater switches on `what`. Case 1 truncates any Number to Int, stores it as `selectedIndex`, pushes the data to `productsAdapter.updateData` and calls `PayWallFragment.refreshState`. Case 3 shows or hides the special offer TextView through `specialOfferHolder`. Case 4 stores a nullable Double in `lifetimeDiscount`. Every other `what` stores a nullable String in `selectedPackageId`, although the comment on that branch already calls it the promo placement. Each branch makes the same five-argument `updateData` call. The logic is fine. The names are the problem: `axisHint` is a list index, `specialOfferHolder` returns the whole `FragmentPayWallBinding` (the tests use it for `productsList`, `continueButton`, `restoreButton` and `loadingLayout`), and the two fragment fields don't describe their contents.

I'll rename rather than add aliases or wrapper accessors next to the old names. The fields are plain public vars with only a few users, and keeping both names would leave the misleading one in use. The new names are `index`, `viewBinding`, `lifetimeFullPrice` and `promoPlacement`. I'll only rename. The casts (`state as Number`, `state as Double?`, `state as String?`), the null handling, the visibility toggling and the argument order to `updateData` stay exactly as they are, so a null placement or null price still passes through unchanged.

The renames also reach the field declarations in PayWallFragment, the `updateData` call in ProductsLoadedObserver and the accessor in PaywallTest. I'll tidy similar throwaway locals in the same area: `toast1` becomes `toast`, and OfferingSelector's `number1`, `text1` and `text2` become `discount`, `englishText` and `localizedText`. The test's success-screen assertion now reads `accountViewModel` on PayWallSuccessFragment, so that fragment's property probably needs the matching name, and I need to check it. The adapter's parameter names probably deserve a look too. No new test is needed. The existing paywall tests should keep passing with only the accessor and the success screen's view model renamed. They check that the annual row is preselected, that "-50%" and the special-offer text show, that loading is hidden, and that purchase, cancel and restore behave as before.